This click listener still opens the upsell through a static defaults wrapper with a magic bit mask of 14, and logs through an older analytics entry point. Other screens are being moved to calling the router and the analytics helper directly. This listener should match them, with its click behaviour unchanged.

Today `onClick` checks `fragment.copyBlocked` first. If it is set, the listener passes the root router to `ContentActions.ContentActionsDefaults.setPendingMediaWithDefaults` with `UpsellSource.CopyContentSharedFolder.INSTANCE`, two nulls and the mask 14, then returns without logging. Otherwise, if `folderItem` is non-null, it calls `AnalyticsHelper.logEvent` with an `AddToMyBoardsClickEvent` built from the item's type name, then calls `openBoardPicker` with `VIEW_ONLY_KEY_WITH_SHORTCUT`. The sibling listeners and router actions are moving to `getRootRouter().setPendingMedia(source, null, null)` and `logAnalyticsEvent`, so this file should follow the same pattern.

I will call `setPendingMedia` on the router directly rather than keep the mask-based wrapper. The mask is opaque, and the wrapper is going away everywhere else. One thing to check is that the mask kept the two trailing arguments at their defaults. Now they are passed as explicit nulls, so I need to confirm that `setPendingMedia` treats null the same way. A test should pin three cases. When copy is blocked, only the upsell is triggered with `CopyContentSharedFolder`: no event and no picker. A null `folderItem` does nothing. Otherwise the event is logged with the type name and false, before the picker opens.